The share feature's naming is confusing. In ShareItem, `iterShareCount` reads like iteration when it bumps a counter. In SharePopupDialog, `newInstances` hands back one shared cached dialog, not new ones. Some code spreads trivial work over throwaway locals. Rename these and tidy the code so it says what it does, with no change in behaviour.

Today ShareItem's `iterShareCount` adds one to `sharedCount` and writes it to preferences under "count-" + appId. The name suggests looping, so I'm renaming it to `incrementShareCount`. `updateShareDate` builds a Calendar, pulls a Date out, then takes its millis, all through locals. I can collapse that into one expression and drop the now-unused `java.util.Date` import. The stored value is still epoch milliseconds under "date-" + appId. I'm not renaming `updateShareDate`, since its name already fits.

The rename ripples. ShareItemAdapter calls the counter method and needs updating. SharePopupDialog's `newInstances` and its `sharePopupDialogInstances` field are really a lazily created singleton, so `getInstance` and a singular field name fit. PermissionUtil's caller has to follow. While I'm in those files I'll inline the single-use locals in `onCreateViewHolder` and `setTranslates`, and drop the unused View import. I should search the project for any other callers of the old names. A test should check that the count still goes up by exactly one per call and persists under the same key.